The modifier parameter in SelectionLambda and the other composable lambda classes is typed as the opaque `t2.q_2` instead of the real Compose modifier type. Readers and callers cannot tell what it is. It should use `androidx.compose.ui.Modifier` so signatures say what they accept.

Right now SelectionLambda stores its `modifier` field as `t2.q_2`, and its constructor takes a `t2.q_2`. That name is unclear and hides the fact that this slot is the standard Compose layout modifier passed through to the composable. The same pattern runs through IssueFormScreenLambda, PrivacyActionSection, MapMarkerContent, SettingsItemRenderer, ReportItemLambda, ActionRowLambda and the `searchField` function in DocumentsScreenKt. So I'm retyping the modifier fields and parameters to `androidx.compose.ui.Modifier` across all of them, not patching one class, so callers pass the same type everywhere.

This is a type rename only. Argument order, the `changed`/`defaults` ints and the field assignments stay as they are. The retype only holds if `t2.q_2` really is that modifier. Any code that builds these lambdas, or reads `.modifier` and calls methods on it, still needs a look so it compiles against the new type, especially the files I'm not editing here. A compile of all call sites is the main check. A test could pin down that a passed modifier is stored unchanged and forwarded.